The favourites screen's event type, FavQuoteEvent, has two members with lowercase names, onSearchQueryChanged and onRefresh, while its other member, Like, and CustomQuoteEvent.OnSearchQueryChanged start with a capital. Rename them to OnSearchQueryChanged and OnRefresh so the event types read alike and follow Kotlin type naming. Search and pull-to-refresh must behave exactly as they do now.

Today FavQuoteEvent declares a data class onSearchQueryChanged carrying the query and an object onRefresh. The sibling CustomQuoteEvent already uses OnSearchQueryChanged, and Like in the same sealed class is capitalised. The favourites code therefore mixes both styles, and call sites such as the when branch in FavScreen look inconsistent. Lowercase type names also read like function calls, which is confusing next to onEvent. I'm renaming rather than adding aliases or deprecated typealiases because this is an internal sealed hierarchy with no external consumers I need to keep compatible.

The rename has to reach every reference. That covers the declarations in the sealed class, the `is` checks in FavQuoteViewModel.onEvent, and in FavScreen the onRefresh handler of pullToRefresh, the search field's onValueChange and the clear action on WhiteCancelIcon. The other composable that clears the query on tab 0 needs updating too. Behaviour shouldn't change: the view model still copies the query into state and runs the search, and refresh still sets isRefreshing. Any existing view model tests that send these events probably need the new names. They should still confirm that a query update sets state.query and that a refresh toggles isRefreshing.